The operate screen attaches a layout-change listener to the activity's ad container, and it never detaches it. The container belongs to the activity, so it outlives the fragment's view. After the view is destroyed, the listener keeps the fragment alive. It also keeps re-running the margin adjustment against stale views, and each time the view is recreated another listener piles up. Ad container changes should only affect the fragment while its view exists.

The fragment finds adLayout through getActivity().findViewById(R.id.ad_container), so the container can be null, and when it exists it is owned by the activity. The fragment registers an anonymous View.OnLayoutChangeListener on it, and that listener re-runs the margin adjustment whenever the container's height changes. Because the listener is anonymous and never removed, the activity's view holds a reference to the fragment after its view is torn down. Each time the view is recreated, for example on back-stack navigation, another copy is added. I'll store the listener in a field, adLayoutListener, and remove it in onDestroyView before calling super. Fragment lifecycle removal is simpler than something like weak references. It also matches the existing comment, which I'll update to say the adjustment runs until onDestroyView.

The null check on adLayout stays, since the listener is only registered when the container exists. MeasureFragment has the same leak on the layoutRoot listener and gets the matching fix. The global layout listener on rootView probably deserves a look as well, though it sits on the fragment's own view. A test should destroy and recreate the view and confirm that the container ends up with one listener, and that changing the container's height after destruction doesn't touch the fragment.